When someone shares an invitation, the visit link carries the inviter's name raw in its query string. Chinese characters and any `&` or spaces can break or corrupt the link. The name should be percent-encoded in the invitation URL so the shared page receives it intact.

Today ShareVisite.onShare builds the invitation URL by concatenating shareName directly after "username=". For a name like 小李, the link contains raw non-ASCII characters. A name with `&`, `=` or spaces would also split or corrupt the query. The page on the other end then probably reads the wrong username. The title and text still need the plain name, so only the URL part changes. I'll wrap the name with Android's Uri.encode when building mUrlShare, since it percent-encodes everything outside unreserved characters. I'll leave shareId as it is; it looks like a plain identifier, though that's worth a glance.

The existing HelpersTest case asserts the raw name in the WeChat URL, so it has to change to expect the UTF-8 percent-encoded form. Its name currently says the encoding is "for Weibo", which no longer fits, so I'll rename it to say the name is encoded in the link itself. The test should keep checking that the title and text still show the unencoded name.